The parameters of the group-creation helpers in the group info presenter are named misleadingly. The first is called groupId but is really the group's display name. The second is called members but holds the avatar URL. The doc comment repeats the wrong name. Anyone reading or changing group creation is likely to pass the wrong values. Rename the parameters and fix the comment so they say what is actually passed, with behaviour left exactly as it is.

Today createGroupChatRoom takes groupId and members. It builds a list of user IDs from the contacts. If members is null, it sets it to AvatarUtil.generateAvatar(groupId). It then calls QiscusApi.createGroupChat(groupId, userIds, members, null), stores the returned room through QiscusCore.getDataStore().addOrUpdate, and switches schedulers. So members is really the avatar passed as the third argument, and groupId is the seed for the generated avatar and the first argument to createGroupChat. The public createGroup(groupId, img, users) forwards img into that avatar slot. The first value is probably the name the user typed, since a fresh group has no ID yet. The names, and the doc comment that says "members", describe something else and invite mistakes.

I will rename groupId to groupName in both methods, rename members to avatarUrl, and update the comment to match. I am choosing a pure rename rather than reordering or restructuring the parameters. Callers pass arguments by position, so a rename is invisible to them and keeps the risk at zero. The null-avatar fallback and the order of arguments to createGroupChat stay the same, so nothing else in the project should need changes. Callers of createGroup still deserve a quick look to confirm they pass a name. A test can pin down that a null avatar leads to createGroupChat receiving generateAvatar(name) as its third argument, and that a non-null avatar passes through unchanged.